In the invite screen, tapping the red-packet button or the accept button should tell any running video screen to exit. Both handlers dispatch ExitVideoEvent through unclear short calls, EventBus.a().d(...), instead of the standard EventBus API. Those calls should use the readable, standard API, as the other event dispatches across the project are being moved to.

Right now the hongbao_btn and ib_accept branches each call EventBus.a().d(new ExitVideoEvent()). Then they show loading, send handle status "1" and stop the ring and vibration. Other classes use the same shortened form: the adapters call EventBus.a().d(...) and org.greenrobot.eventbus.c.a().d(...). The library in use is org.greenrobot.eventbus. Its public entry point is EventBus.getDefault(), and its dispatch method is post(). So I'll put getDefault().post(...) in place of a().d(...) at both sites. I'm not adding a helper here, to keep the call consistent with the sibling adapters getting the same edit.

The behaviour must stay the same. The event is still posted before showLoading, sendHandleStatus("1") and stopRingAndVibrate, and the order of the other calls doesn't change. I still need to check that this file imports EventBus from org.greenrobot.eventbus and that no custom EventBus class hides it. A test should check that tapping either button delivers ExitVideoEvent to a registered subscriber.